The shared navigation helpers in o0.y are reached as u.a and u.d. The single letters say nothing about what the calls do, and u.a covers both navigating to a destination and hiding the keyboard. Click listeners across the app should read clearly, with names that say "navigate", "go back" and "hide keyboard".

Today every click listener calls the helper class u in package o0.y. u.a(view, R.id.x) navigates to a destination, u.a(view, id, bundle) navigates with arguments, u.d(view) goes back, and u.a(view, activity) hides the keyboard, as ForgotPasswordClickListener shows. Overloading a on argument types makes call sites hard to read. I'm renaming the class to AppUtils, which stays in o0.y, and splitting the methods into navigate, navigateBack and hideKeyboard. Renaming only the methods would still leave the meaningless class name, so I rename both.

Behaviour must not change. The getView() null guards stay. In ForgotPasswordClickListener the keyboard call still takes a possibly null view before any check, and its comment needs updating to name hideKeyboard. Every caller has to move over, including the Kotlin FeedFragment import and the files with explicit imports. Other callers probably exist and still need a grep. A test should check that each click still reaches the same destination id and that the bundle carrying "AdapterType" still gets through.